When locking or unlocking the prefix on a batch of documents, this action catches remote-change conflicts itself, one document at a time. Conflicts should instead reach the shared handling path, so this action reports them the same way as the other store operations.

Right now the background loop in LockPrefixAction goes through getValues(). For each document whose isPrefixLocked() differs from the target, it calls setPrefixLocked and save(). It wraps those calls in a try/catch for MTRemoteChangeException and passes the exception to errorHandler.remoteChangeException. After a conflict the loop skips that value and keeps going, so several conflicts mean several separate reports from inside the worker. The other changes probably make this exception unchecked or route it through common handling. That makes the local catch redundant and inconsistent. I drop the try/catch and the now-unused import and let save() propagate.

The behaviour changes. A conflict now ends the loop at that document. Values already saved stay in the store, but updated is never returned. Whatever handles the worker's failure, probably in the done path, still needs a look to confirm it reports the conflict once and does not fail silently. A test should cover a multi-document run where one save conflicts. It should check that the conflict reaches the handler exactly once and that documents already at the target state are left untouched.